The hero wheel still refers to the old names for the in-game state holder and the scene entry points, so it no longer lines up with the renamed classes and methods elsewhere. Update it to match, so the project builds and the hero selection keeps handing the chosen slot and hero to the game.

Today HeroWheel's update writes the chosen slot into GameScreen.extraBonus and the 1-based hero number into GameScreen.bgSpeed when the timer runs out in state 1. It also calls introScene.show(10, 16) when the game is not bought and heroLevels[1] is above zero. In the fade branch it calls selectScene.reset() for selectedLevel 0. The static run state now lives on Player: PlayerPlane and ResultScreen already read Player.bgSpeed and Player.extraBonus, and the intro scene is opened with open(...). So the old references here break.

I'm keeping this to a rename with no change in behaviour. The same values go into the same fields, and the timer and state transitions stay as they are. The comment should name Player. helpScene.reset() stays unchanged. Other callers of introScene and selectScene still need a look for leftover old names. A test should check that after the timer expires, Player.bgSpeed equals currentHero + 1 and Player.extraBonus equals selectedLevel2.